The level grid adapter's names do not match what it holds. The list it calls "names" actually holds each sudoku's time, and the list screen fills it from its times list. The two size values are also mislabeled: the value called screen width drives the thumbnail height and the text-size thresholds, while the one called grid width sizes the star row. Comments repeat these wrong labels, which makes layout bugs hard to reason about. The adapter's fields, parameters, accessors and comments should say what the data and dimensions really are, and the grid should look and behave exactly as it does now.

The adapter takes a context, three parallel string lists, two ints and a double. It stores the first list as `names` and exposes it through `getNames()`. The list screen clears that list and refills it from its own `times` list, so the titles show times, not names. The first int, `w`, becomes `gridWidth`, and the second, `sw`, becomes `screenWidth`. `screenWidth` then sets the thumbnail height (divided by 5.2) and chooses 14, 15 or 16sp at the 500 and 850 thresholds when `screenSize` is not over 6.0. `gridWidth` over 4.5 sets the star row width, and a third of that sets its height. The comment that calls this "a quarter of grid width over 4.5" is wrong, since there is only the 4.5 division.

Nothing here is broken at runtime. The problem is that the names lie. A value that sets a height and sits beside a height comment is probably the screen height, and the value that sizes a horizontal row is the screen width. Calling them `screenWidth` and `gridWidth` sends anyone tuning the layout to the wrong number. I still need to check what the list screen actually passes in the fifth and sixth positions before I relabel them as width and height. Likewise, `names` invites someone to treat the entries as labels when they are times.

I want a pure rename, not a change to the math or to the argument order. Swapping the parameter order to fit a more natural "width, height" reading would silently change behaviour at the call site. So I keep the positions and rename in place: the fifth argument becomes `screenWidth`, the sixth becomes `screenHeight`, and the list becomes `times`. I'm also dropping the one-letter constructor parameters in favour of the field names, assigned through `this.`, so the mapping is readable at a glance. The 5.2 and 4.5 divisors, the 500 and 850 thresholds, the 24sp case above 6.0, and the special spacing for position 99 all stay exactly as they are.

Comments need to follow the rename or they keep the confusion alive. The thumbnail comment should speak of height, and the text-size comment of pixel height. The star-row comment should describe the screen width over 4.5, keeping its 900 to 200 by 66 example. The remaining mentions of names become times, including the note about duplicate times sharing an id through `indexOf` and the note about short times getting extra spaces. The Spanish comments about sudoku names I leave alone. Those branch conditions keep testing the string length against 5, unchanged.

The accessor rename breaks callers. The list screen uses `getNames()` twice, once after marking a game completed and once when the list reloads on resume, and both must move to the new getter. The same cleanup renames other misleading types, such as the options pop-up and the board and cell classes, so their imports and usages change too. The pop-up's touch handler flag is also better called "consumed", since it says whether the touch was handled.

A test should pin down that nothing visible changed. Given known fifth and sixth arguments, the thumbnail height should be the sixth over 5.2, and the star row should be the fifth over 4.5 wide and a third of that high. The text size should still follow the sixth argument across the 500 and 850 boundaries. `getItem` and `getCount` should still reflect the times list, and the getter should return the same list instance the screen mutates.